Tests that drive talking need a signed-in app that is already inside a channel, but the test backend can only start the app and sign in. A test should be able to create a named channel through the app and end up with that channel as the active session.

The test backend already starts the app and signs a user in. After sign-in it waits for an event and stores credentials, but it has nothing that puts the app into a channel. A BLE button test that presses the key and expects the server to grant and then take back the floor needs a current session first. TalkManager can create a channel with createChannelWithCallback and enter it with switchSession. I pass no callback and poll with the existing await helper instead, which matches how the rest of the file waits. I poll getChannels for the name and cast each element to Channel, because the list probably is not typed.

Entering a channel is asynchronous too. So after switchSession I wait until getSessionId equals the channel's cid before returning. A caller then gets a channel that really is the session. If two channels share a name, the last match wins, so tests should use distinct names. The file also needs an import for Channel. The BLE test should show that a key press after this helper yields the talk-granted event and "本机正在讲话".